On devices set to Turkish, match statuses such as "finished" or "active" are not recognised. The match then counts as neither not started, finished nor active, so it shows wrongly. Status parsing should give the same result whatever the device language is.

Right now getStatus in Match calls status.toUpperCase() with no argument, so it uses the device's default locale. Under a Turkish locale the lowercase "i" uppercases to a dotted capital İ, not ASCII "I". So "finished" becomes "FİNİSHED" and "active" becomes "ACTİVE". MatchStatus.valueOf rejects both. The catch block swallows the error and returns null, which makes matchFinished, matchActive and matchNotStarted all false. The fix is to uppercase with Locale.ROOT, since the status values are fixed protocol tokens and not user text.

I could use equalsIgnoreCase or change the device locale, but this way keeps the method small. The null and unknown-status behaviour stays as it was, and the doc comment should say the conversion is locale-independent. A test should set the default locale to tr-TR and check that "finished" and "active" still map correctly. It must restore the original locale in a finally block so other tests aren't affected. Other toUpperCase or toLowerCase calls elsewhere probably need the same check.